Several helpers that the schedule-message code calls have names that misdescribe what they do. The tooltip auto-dismiss helpers are called "show…Task" although they close the popup, and the three of them are spelled inconsistently (Tooltip and ToolTip). The layout listener, link-action listener and image listener are named like plain functions. The expression scheduling and custom emoji calls have awkward "Coroutine" and "Fetch" suffixes. I want every call site here to use names that say what each helper actually does, with no change in behaviour, so the file is easier to read and to maintain.

The call sites here read badly. After showing a tooltip `popUpWindow`, three places launch work on `CliqSdk.globalScope` with `Dispatchers.IO` and call helpers named `showTooltipDismissTask`, `showToolTipDismissTask` and `showTooltipAutoDismissTask`. All three close the popup, yet each name starts with "show". The span `textView` registers `formattedMessageLayoutListener(textView)` on its `viewTreeObserver`, and `ChatLinkMovementMethod` gets `formattedMessageLinkActionListener(cliqUser, context)`. Those names say where each object is used, not what it does: one reacts to layout, probably to handle ellipsizing, and the other handles link actions such as copying. The GIF image load passes `expressionDialogImageListener(...)`. `showExpressionSchedulingDialogCoroutine` takes `context` as its first argument, and `showCustomEmojiSchedulingOptionsFetch` loads options rather than showing them.

I'll rename rather than restructure. The listeners get type-style names (`TextEllipsisListener`, `ChatLinkCopyListener`, `ExpressionImageDisplayListener`). The expression scheduling call becomes an extension on the context, `context.showExpressionSchedulingOptions(oneToOneChat, zuid, cliqUser, ...)`, with the other arguments in the same order. The emoji fetch becomes `loadCustomEmojiSchedulingOptions`, and the tooltip helpers become `dismissTooltip`, `dismissToolTipAfterOneSecond` and `dismissTooltipLater`. I keep these as three distinct names and don't merge them into one. They may differ in delay or other behaviour, and a merge would be a change in behaviour, not a rename. Before I commit to "AfterOneSecond" I need to check that helper's actual delay.

Nothing else in the code around these calls should change: the same arguments, scopes, dispatchers and surrounding logic. The renamed helpers have to exist with these exact names and signatures. That is the one thing to verify, especially the receiver on `showExpressionSchedulingOptions` and whether the listener names are classes or factory functions. The build catches any mismatch. Beyond that, a test only needs to show that tooltips still auto-dismiss, links still respond, and emoji and GIF scheduling options still load.